The tool item classes have unclear names, so the code that decides which right-hand items may transfer enchantments onto the special axe is hard to read and check. The same is true of the AI mining and breaking goals. Give these classes descriptive names so this logic reads plainly. Behaviour must not change.

In this method, when the left item is a k6_7832, ignoreOffType becomes true if the right item is any of a set of tool classes. That flag skips only the func_92089_a applicability test, and the mutual-compatibility check still applies. Otherwise the ArmorItem branch pairs armor with armor. With names like k4_7829 and k8_7830 I cannot tell which tools are allowed. I am renaming them to ModeAxeItem, RareAxe, UncommonPickaxe, RareSwordItem, UncommonAxe and RareToolItem. I am not adding a shared base type, because a plain rename keeps the behaviour exactly the same. The name k2_7845 is still unclear, so I leave it. UncommonPickaxe is checked twice; that is redundant but harmless.

The rename has to reach every reference. MineBlockGoal and BreakBlockGoal switch on these types for durability cost and for the special harvest call k0_7834. The event handler also uses k6_7818 and k9_7679, which become KemoArmor and KemonoItemGroup. The class declarations and their imports probably need the same update. A test should check that pairing the mode axe with each listed tool still sets ignoreOffType, that armor pairing is unchanged, and that the goals still charge the same durability per block.